The reader's settings dialogs need three fixes, each covered by a test. First, Apply in the brightness settings changes only the window brightness and writes some other stored value to the system brightness setting. The system setting should take the value just chosen. Second, after the book is opened again, applying only a theme change can reset the brightness the reader picked earlier. It should keep that brightness. Third, turning automatic rotation off and back on, then applying, locks the screen to landscape. It should leave the orientation free.

At present, the appearance Apply handler sets the window's screenBrightness from BackLightValue. It then writes SysBackLightValue to Settings.System.SCREEN_BRIGHTNESS, so the system value ignores the seek bar. BackLightValue is also not seeded when the dialog opens, even though the progress is read from the stored "brightness" preference. A freshly opened reader whose Apply only changes the theme therefore probably pushes some default brightness rather than the stored one. In the rotation dialog, turning automatic rotation back on puts landscapeorientation true into OrientHash next to autoonoff false. The comment admits Apply then requests landscape.

My plan is to assign BackLightValue from the stored float when the dialog is built, so Apply keeps it unless the bar moves. Apply then derives SysBackLightValue as BackLightValue times 255, cast to int, before writing it, which matches what the comment says adjustBrightness does. For rotation, the re-enable path should clear landscapeorientation as well as portraitorientation. With both false and orientationon false, the requested orientation stays SCREEN_ORIENTATION_USER. I am not adding a separate "unlock" path because the hash already carries every flag Apply reads.

In the tests, the existing brightness case should also check that the system setting reads 153 for 0.6. It should then reopen the book with ReaderFixture.open(0), apply only a theme, and expect the window brightness to stay 0.6. A new test should toggle automatictoggle twice, press Apply, and assert that the requested orientation is USER and that both "orientationon" and "landscapeorientation" are stored as false.